The duty calendar on the duty detail screen shows empty weeks. Each row has its blue title bar and seven day cells plus a week cell, but nothing is drawn in them. Users cannot see the dates, who is on duty, or which day is today, and tapping a day does nothing. Each cell should show its day of the month, and days with a duty plan should also show the person on duty and an icon. Today should be highlighted, and the week cell should show the week number. Tapping a day of the current month should highlight it and load that day's duty details.

Right now `getView` in `DateAdapter` builds the `ITEM` array of cell ids (`linearLayout1` through `linearLayout7`, then `linearLayout0`), sets the title background to `R.color.bule`, and returns the view. Nothing ever uses `ITEM`, so every cell stays an empty `LinearLayout`. The adapter probably already holds what it needs: `mList` of dates, `format`, `itemWidth`, `hadPlanDate`, `monthPlanList`, `drawable`, the `checkMouth` helper and the `preSelected*` fields. The missing part is the loop that turns them into cell contents.

I will loop over `ITEM` and create one gray `TextView` per cell. Each cell is set to vertical orientation and centred horizontally. The last entry, `linearLayout0`, is the week column. It gets `itemWidth * 2` by `itemWidth * 2` and a centred "第N周" label built from `position + 1`, and then the loop skips to the next cell. The seven day cells get `itemWidth` wide and `itemWidth * 2` tall, and take their date from `mList.get(position * 7 + i)`. That assumes `mList` is laid out as complete weeks of seven, which I should check against how the list is built.

A day outside the displayed month, where `checkMouth` is false, stays blank and gets no click listener. That avoids showing neighbouring-month days that the duty data does not cover. For a day in the month, the label is the day number. If `hadPlanDate` contains the formatted date, I look through `monthPlanList` for the entry whose `getDutyDate()` matches. I put its `getDutyPersonName()` on a second line and attach `drawable` below the text after setting its bounds. If several plan entries share a date, the last match wins, because the loop keeps overwriting the name. The name goes into the existing `DutyPersonName` field, not a local variable. That only works because a plan date always finds a match, so it is worth checking that `hadPlanDate` and `monthPlanList` are always filled together. If today's formatted string equals the cell's date, the cell gets `R.color.gray` as its background.

For taps, I keep the selection in the adapter's fields rather than in a separate selection model. A tap on the cell that is already selected does nothing. Otherwise the old cell's background is restored by rule: gray if it is today, white if it has a plan, transparent otherwise. Then the new cell gets `bg_blueline_whiteinside2` and its view, date string and text view are stored. Computing the restore colour from the date avoids saving each cell's original background. The screen is told through `MyDutyDetailVC.ChooseData` and `getDutyByDay()`, matching how the activity probably already reads the chosen date. The cast means this adapter is only usable with a `MyDutyDetailVC` context, which I accept because that is its only host.

The `TextView` is added at index 0 once per `getView` call. If `convertView` is ever reused, labels would pile up, so I need to confirm the view is freshly inflated on each call. The imports for `Color`, `Gravity`, `LinearLayout` and `MyDutyDetailVC` have to be added. `MyDutyDetailVC` must expose a static, writable `ChooseData` and a public `getDutyByDay()`, and I still need to verify both.

A test should cover these cases. Week row `n` shows "第n+1周". A day outside the month has no text and ignores taps. A plan day shows the day number, the person's name and the icon. Today has a gray background. Tapping one day and then another restores the first cell's background by the rule above and sets `ChooseData` to the second date. Tapping the same day twice does not call `getDutyByDay` again.